When upgrading, legacy system-wide settings such as analytics consent get copied into only the first user account. Every user in the database should inherit those values, and each legacy system setting should then be cleared exactly once. Otherwise other accounts silently lose their preferences.

The migration in Application loops over every BasicUser from databaseManager.queryAll. For each key it reads the system value, and if that value is non-empty it copies it into the user's settings. Then it calls SystemSettings.remove(key) right away, inside the loop. So the first user empties the system value. Every later user sees an empty value and, by the "missing or empty values stay where they are" rule, gets nothing. Removing the keys up front wouldn't work either, because the value is needed for every user.

Instead I'll collect each migrated Key in a list, skipping duplicates, and remove them after the user loop ends. Keys that were empty from the start are never added, so they stay untouched, as before. I'll also wrap the servers.json stream and JsonReader in try-with-resources, since they aren't closed today. The test should create two users and assert that both get ALLOW_ANALYTICS true, that the system setting is gone, and that a later user change isn't overwritten on re-initialize.